The JSON helper's `parseObject` and `parseArray` take a varargs list of types that should decide what the JSON becomes. Today that list does not take effect. A call like `parseObject(json, User.class)` does not produce a `User`, and `parseObject(json, Map.class, String.class, User.class)` does not produce a `Map<String, User>`. Only the no-argument case returns a usable `JSONObject`.

The wanted behaviour:
- One type gives an object of that type.
- Several types mean a raw type followed by its generic arguments.
- No type keeps returning `JSONObject`.

`parseArray` should follow the same rules for each element. Callers need typed results without writing their own fastjson plumbing.

Right now both methods build an anonymous `new TypeReference<T>(actualTypeArguments) {}` or `new TypeReference<T>() {}`. Inside a generic method, the superclass argument of that anonymous class is the type variable `T`, not a concrete or parameterized type. So the reference captures nothing useful. With no arguments this probably falls back to a plain `JSONObject`, which is why the existing test passes. When arguments are given, fastjson's constructor probably expects a `ParameterizedType` where it finds a type variable, so it fails or ignores the types. In `parseObject` the reference is built before the `try`, so such a failure would likely escape instead of giving the documented null.

Instead of trying to coax `TypeReference` into working, I will compute a `java.lang.reflect.Type` directly in a small private helper and pass it to `JSON.parseObject(String, Type)` and `JSONObject.toJavaObject(Type)`. The rule is:
- An empty array maps to `JSONObject.class`.
- A single type is used as is.
- Otherwise I build fastjson's `ParameterizedTypeImpl`, with the first type as the raw type, the rest as its actual arguments, and a null owner.

This keeps the existing varargs signatures, so current callers don't change. It also lets a caller pass a ready-made `ParameterizedType` as the single argument when nesting is deeper than one level. The limit is that multi-arg form expresses only one level of generics; I'll note the convention in a comment. In `parseArray` I compute the type once, outside the per-element lambda. Per-element errors still map to null as before.

The `TypeReference` import goes; `JSONObject` and `ParameterizedTypeImpl` come in. Tests should pin down three things: a single class yields that bean, the map case yields `User` values reachable by key, and `parseArray` with `User.class` yields `User` elements. The existing no-argument tests should keep passing.